Every call to ApiManager.createService builds a fresh Retrofit instance, with a new main-thread Handler and a new Gson converter, even though the OkHttpClient is already shared. Retrofit caches the parsed service methods per instance, so that work is repeated for every service created, and the setup cost is paid on each call. We want all services to come from one shared Retrofit configuration, so that connections, threads and parsed methods are reused. The base URL override through the avisosia.baseUrl system property must keep working.

Right now ApiManager keeps a static OkHttpClient with the ApiConfiguration timeouts. The Retrofit instance is still local to createService. Each call creates a Handler on the main Looper, a GsonConverterFactory, and a Retrofit whose base URL is read from System.getProperty("avisosia.baseUrl") with ApiConfiguration.BASE_URL_PROD as the fallback. Retrofit caches its ServiceMethod parsing inside the instance, so each new instance throws that cache away. The converter and callback executor are rebuilt for no reason.

The cleanest fix is to move the whole Retrofit into a static final field and inline the client builder into it, since nothing else uses the client. createService then only calls retrofit.create. I could keep the client field and cache Retrofit lazily, but a single eager static is simpler and thread-safe through class initialization. One consequence matters: the base URL system property is now read once, when ApiManager is initialized, and not on each createService call. Any test or startup code that sets avisosia.baseUrl has to do it before the class is first touched. Callers that change it between services probably need a look. Looper.getMainLooper is also called at class init now. Under plain JVM unit tests that could fail earlier than before, depending on how Android is stubbed.

A test should check that two createService calls share the same Retrofit configuration. It should also check that a base URL set before first use is honoured, and that callbacks still go to the main looper.